The Robolectric tests in NetworkUtilsStateTest, and many other test classes, run under a bare android.app.Application. They should run under the app's own SmartHomeApp instead, so the tests see the same application setup that production code depends on.

Today NetworkUtilsStateTest is annotated @Config(application = Application.class), and it takes its context from RuntimeEnvironment.getApplication(). So every check against ConnectivityManager and the shadowed network info runs against a plain framework Application. Any initialization the real app class does is skipped. Code under test that reaches for app-level state may then act differently than it does on a device. The same pattern repeats across many test classes in different packages, so I am applying one uniform fix rather than patching only the tests that happen to break.

Rather than writing a custom test application, I point @Config at com.huawei.smarthome.SmartHomeApp. That keeps the tests tied to the real class. In this file the android.app.Application import then goes unused and can go. Other files that still use Application elsewhere keep the import.

Whether SmartHomeApp's onCreate runs cleanly under Robolectric still needs a look. If it touches services the shadows do not cover, every test will fail at setup.

The existing network-state assertions should still pass unchanged. The main thing to confirm is that RuntimeEnvironment.getApplication() now returns a SmartHomeApp.